The Flutter method-call handler uses awkward local names in several branches: a "copy" of the game group id that exists only to hold a defaulted value, and variables with suffixes tied to the case they live in, such as `newName_copyAsset`, `names_getAllAssetName` and `is_sz`. There is also a redundant cast before calling `toString()`. This makes the switch harder to read and review. I want these locals given plain, descriptive names and the pointless cast dropped, with no change to what any method call does or returns to Flutter.

The handler is one large switch over method names, and several cases declare locals whose names carry the case name as a suffix. Examples are `newName_copyAsset` and `path_copyAsset` in "copyAsset", `names_getAllAssetName` in "getAllAssetName", and `fileName_sz` and `is_sz` in "readAssetsFileSize". "readConfigXml" reuses `is_sz` as its try-with-resources stream. The suffixes look like an attempt to avoid name clashes between cases. Each of these declarations already sits inside its own try block or try-with-resources header, so its scope is that block. Plain names like `is`, `fileName`, `assetName` and `assetNames` will not collide between cases.

The game-server init case reads `gameGroupId`, then stores the defaulted value in a second variable, `gameGroupIdCopy`, which is the one passed to `withGameServerData`. The two integer ids next to it are reassigned in place, for example `gameAgentId = gameAgentId == null ? 0 : gameAgentId`. I'll reassign `gameGroupId` the same way and pass it directly. The behaviour stays the same: null or empty becomes "0", and otherwise the value is passed through.

In "convertUriToAbsolutePath", `(String) call.arguments.toString()` casts a value that is already a String, so I'll remove the cast. The call still throws if `arguments` is null, just as it does today. This cleanup does not change that.

I considered pulling each case into its own helper method. That would also make the suffixes unnecessary. But it is a larger restructuring, and the ask is only readability within the current shape, so I'm keeping it to renames. The one place to check is `is`. It must not shadow or clash with anything else in the enclosing method scope. "copyAsset" declares `InputStream is` inside its try block, and the other two cases declare theirs in try-with-resources headers, so all three are confined. The loop in "getAllAssetName" keeps its index-based form and the same filter: names starting with "downres" and ending in "zip", or exactly "res.zip".

Nothing outside this file needs to change. These are local variables, the Flutter-facing argument keys ("assetName", "assetPath", "gameGroupId", and so on) stay as they are, and so do the result values. The "copyAsset" behaviour stays the same: it overwrites the target, replies false on any failure, and can leave a partial file. The log tag and message in "readAssetsFileSize" also stay the same.

Since this is meant to be a pure rename, tests should confirm that the observable results stay the same. For init, missing or empty `gameGroupId` should still reach `withGameServerData` as "0", and a missing server or agent id should still reach it as 0. "copyAsset" should still return true on success and false when the asset is missing. "getAllAssetName" should still keep "downres_1.zip" and "res.zip" and drop "res2.zip". "readAssetsFileSize" should still return the stream's available byte count, and 0 on failure. "convertUriToAbsolutePath" should still forward the argument string unchanged. Compiling also proves that none of the new names collide within the method.